Choosing apps with "Edit pop-up" has no visible effect. After I untick Notes and tick Mail in Maps' pop-up editor, the choice is saved, but long-pressing Maps does not show Mail in its pop-up, because an app's pop-up only lists other items from the same package. The editor also offers apps from a work profile, which can never be selected there. I want an app's pop-up to show the apps its editor chose, and the editor to list only apps that can actually be chosen, so that editing a pop-up does what it says.

Today `loadWidgets` gives an app, an `IconPackInfo`, only the home model's other launcher items of the same package, through `PopupWidgetController.loadIconPackItems`. It looks up a feed section only for a folder. So an app's "Edit pop-up" section is stored, and the existing test checks that `feeds.findSection(maps, false)` holds only Mail, but nothing reads that section when the pop-up opens. I plan to build one list on the IO dispatcher. It takes the same-package items while the editor's link row is ticked (flag 0x1000 clear in `sortKey`), then the section's current items, for apps and folders alike. I prefer appending to the existing list over replacing it, because same-package items are still what users expect when the link row is on.

The existing editor test is the right place to prove this end to end. After the editor is confirmed, I long-press Maps, wait for `DialogManagerImpl.getShownPopup()`, and read the `PagingPresenter` adapter's rows as `UnboundItem` targets. The labels should be exactly Mail. That expected list probably relies on Maps having no other same-package items in the test device. If that ever changes, the expectation has to change with it. I also update the test's doc comment to say the pop-up then shows Mail.

For work apps, the editor only ever selects apps from the current user, so listing an app from another profile offers a tick that cannot work. The code that builds the editor's rows still needs a look so that it drops apps of another user. To test this I need to install an app for a second user. `TestDevice.install` hard-codes `Process.myUserHandle()`, so it gets an overload that takes a `UserHandle`, and the old one delegates to it. The work profile is registered through the shadow `UserManager` with `addUserProfile` before the install.

The new test has to avoid passing for the wrong reason. It first waits until `WidgetStateStore.slots` contains "Work Mail", so the app is known to be loaded. It then opens Advanced, then Edit pop-up, and waits for the Notes row. Only then does it assert, using a newly imported `assertNull`, that there is no "Work Mail" row.